The device-list test class currently covers two unrelated stories: pull-to-refresh and camera deletion on one side, and the free cloud-storage plan offered to a newly bound cloud camera on the other. The free-plan scenario binds an extra camera on the shared stub server and pulls in dialog and cloud-storage dependencies the list tests don't need. It should live in its own test class, so each class reads as one story. The pull, request-count and idle helpers it relies on should stay shared rather than copied.

Today X35DeviceListFragmentTest holds the pull-to-refresh test, the delete-from-row-menu test and aNewCloudCameraGetsItsFreePlanOnce. The last one binds a second camera, "2100654400", through addDeviceWithType with the cloud storage ability "[5]" and no plan. It then waits for a CloudStoragePackageDialog, taps receive_tv, and checks that the channel's cloud_id becomes nonzero. Finally it pulls again and asserts that createFreeCloudService was called exactly once. Because of that one test, the class imports CloudStoragePackageDialog and BaseInfo, and its Javadoc has to mention "a new cloud camera's free plan" beside the list behaviour.

The list tests and the free-plan test share a class-level stub server. A camera bound in one test is probably still there when the others run. Moving the free-plan scenario into its own class with its own @ClassRule StubServerRule gives it a fresh server and keeps the list tests' server state to what they set up. That is my main reason for a separate class instead of just regrouping methods inside this one.

The free-plan test needs three helpers: listRequests, pull and idleUntil. I could copy them into the new class, but the pull gesture and the animation-aware wait are fiddly, and two copies would drift apart. Instead I make all three package-private static and keep them here. The new class sits in the same package, com.bravora.modulemain.mvpdisplay.fragment, and calls them as X35DeviceListFragmentTest.pull and so on. Moving them into MainTestSupport is another option, but that is a larger reshuffle than I need now.

listRequests currently reads the static server field of this class. Once a second class has its own rule, that field would count calls on the wrong server. So listRequests takes the StubServerRule as a parameter, and every call site passes its own rule. In this class that means the initial wait in the pull test, the per-pull baseline `asked`, and the idleUntil condition. pull and idleUntil don't touch the server, so only their visibility changes.

With the test gone, I also remove the CloudStoragePackageDialog and BaseInfo imports from this class. Other imports such as Dialog, AtomicReference, UserCache, OpenAPIManager and JAResultListener are probably still used by the delete test, so I leave them. I also rewrite the class Javadoc to describe only the pull refresh and the deletion with the reset box ticked.

The moved test keeps its assertions unchanged. The dialog must appear for the new cloud camera, and tapping receive must close it and give the channel a cloud_id. A later pull must cause a new list_v3 request and end with the refresh layout back at RefreshState.None. After that, the latest dialog must still be the same, non-showing instance, and createFreeCloudService must have been called exactly once. That once-only check is the point of the test, so its count must come from the new class's own server. In this class, the pull test should still see list_v3 requests increase on each of its two pulls.